The data-binding implementation for the study-task item box sets up its AspectJ static join points by calling a short, unclear `a` method on the Factory. It does this for both the onFieldChange join point and the click listener's onClick join point. These calls should use the Factory's descriptive, public join-point and method-signature methods instead. The goal is code that reads clearly, matches how sibling binding classes do it, and does not depend on cryptic method names on a runtime class.

Right now initJoinPoints builds ajc$tjpFieldChange with factory.a(...) called twice. The inner call takes the modifier "4", the name "onFieldChange", the declaring type, the parameter types and names, and the return type "boolean". The outer call wraps that with the kind "method-execution" and line 89. The OnClickListenerImpl static block does the same for ajc$tjpclick with "onClick" and line 186. The overload named `a` hides what each call produces. From the arguments, the inner call builds a method signature and the outer call builds a static join point. The Factory's public API exposes these as makeMethodSig and makeSJP. StringReplaceUtils already calls makeSJP, so that name exists. I'll switch both spots to makeSJP(makeMethodSig(...)) and keep every argument unchanged. That includes modifiers, parameter strings, return types and line numbers, so the join-point metadata the aspects see stays the same. XueStuStudyPlancTaskItemTaskBindingImpl and StringReplaceUtils need the same rename, and probably other binding classes do too, so a project-wide search for factory.a( is worth doing.

The risk is overload resolution. I need to confirm that makeMethodSig with seven String arguments returns a MethodSignature, and that makeSJP(String, Signature, int) is the overload that gets picked. A test should check that the join points behind onClick and onFieldChange still report the same method name, declaring type, parameter names and source line. It should also check that the click aspect still fires when the item box is tapped.